The exhibitor and product screen tests miss several behaviours that could regress unnoticed. A search or sync rebuilds lists, and nothing checks that the old cursors get closed. Nothing checks that going back to an exhibitor leaves it with one information panel instead of one per visit. Nothing checks that starring an exhibitor with no external id is still saved locally without telling the server. Nothing checks that a category emptied by a sync shows the empty message, or that the share intent is plain text. Nothing checks that reopening the image gallery rebuilds its pages without leaving the old ones attached to the activity. The tests should pin down each of these.

The exhibitor tests already cover the main flows. They search the list and check the rows in both tabs. They open an exhibitor, its notes and back again. They star an exhibitor and watch the fake server's favorites change. They drill into a category and open a product, its share text and its gallery. What they never check is the cleanup around those flows: leaked cursors, fragments that pile up, and edge cases in the data. Each of those is the kind of thing a refactor of the list or fragment code could quietly break. I want assertions at the points where the tests already pass through these screens, not new scenarios.

For cursors, I take a row's cursor from the list before the action that should replace it, then assert isClosed afterwards. In the all-exhibitors list I grab the item at position 1 before the "spinal" search. In the category view I grab the first product row. Then I flip the categoryRelation mode away from 'product' and send a local "update" broadcast. The app probably sends that broadcast itself after a sync, so this stands in for a sync finishing. The list should then show only the empty_search string, and the captured cursor should be closed. Afterwards I have to restore the mode and broadcast again, because the test goes on to click the second product row and would otherwise find nothing there.

For fragments, the question is how many fragments the activity's own support FragmentManager holds in a given container. I don't want to rely on a public listing method here; I read the manager's mAdded field through Robolectric's ReflectionHelpers and count fragments whose getId matches the container id. It leans on a support-library internal name, but it is test-only and keeps the check exact. Two checks use it. After backing out of the note detail to the exhibitor, frameLayoutInformation should hold exactly one fragment. After reopening the gallery, R.id.pager should hold none in the activity's manager, since the pager's pages should live in a child manager. If the first gallery's pages were left registered, the count there would be above zero.

The gallery check needs some care. I go back from the first gallery, then click the product's image again to reopen it. I assert that the new ImageViewTouchViewPager really contains an ImageViewTouch, so the pages are rebuilt and not left blank by stale fragment state. Only then do I count what is left in the pager container.

For favorites, I set ext_id to NULL on company 2, show its detail, open the menu and select the favorite item. The local favorite column should read "1". The server can't be told, since there is no id to send. This runs after the existing server checks, inside the same try block, so the server is still up and gets stopped in finally. I only assert the local state here; showing that the server got nothing would need the server's favorites for company 2, and its id is null.

The last addition is small: the product share intent's type should be "text/plain", next to the existing EXTRA_TEXT check. The new imports are LocalBroadcastManager for the broadcasts and ReflectionHelpers for the field read; everything else uses helpers the test already has, such as sql, column, rows, find and idle.